The stepper class (ParcoursStepChecker) is moving to Kotlin-style properties for its journey, step and CNIE values. Its callers across the app are being updated to match. ValidationV1Activity still reads the journey through explicit getter calls. It would then either fail to build or stay out of step with the rest of the code. The activity must keep exactly the same behaviour:
- the CHANGE_MDP journey starts on the password step,
- back navigation on steps 4 and 5 works as before,
- the CHANGE_MAIL_TEL skip handling works as before,
- the AUTHENT cancellation call to the server works as before.

ValidationV1Activity asks `stepper.getParcours()` which journey it is in. It does this in several places:
- On entry, it calls `affichageEtapes(5, "")` for CHANGE_MDP and `affichageEtapes(1, mailadress)` for any other journey.
- When the phone step is skipped under CHANGE_MAIL_TEL, it takes a special path. A popup appears if both `mailadress` and `tel` are empty.
- On back from steps 5 and 4, it calls `showBackToHome()` for CHANGE_MDP and `affichageEtapes(3, tel)` otherwise. This logic appears in two separate back-handling blocks.
- On cancellation in AUTHENT, it logs and fires a GlobalScope launch that tells the server.

The sibling screens are all switching to property syntax: `stepper.parcours`, `stepper.step = ...` and `stepper.cnie = ...`. That includes ValidationActivity, OperationCodeActivity, DemandeEnCoursActivity and the base class OverValidationV1. So the stepper now probably exposes these values as Kotlin properties, and the old accessor calls here have to follow.

I'll replace each `getParcours()` read with the `parcours` property and leave every comparison and branch untouched. The redundant parentheses around some of the reads are harmless. I'll leave them rather than widen the change. I could instead add a `getParcours()` shim on the stepper to keep this file as it is. But every other caller is moving to the property, and a shim would keep two ways of reading the same value. Each read is a plain value access with no side effect, so the order and number of reads do not matter.

Nothing here should change what the screen does. All three journey checks compare against the same enum constants as before. The fire-and-forget AUTHENT call still runs only when `sessionId` is not null. Still to check:
- whether any other method in this file, or in subclasses of OverValidationV1, uses `getParcours()`, `setStep()` or `setCnie()`;
- whether anything in the same module relies on the fields that the base class is changing from protected to internal.

A test should cover the journey-dependent behaviour. Starting in CHANGE_MDP opens step 5, and any other journey opens step 1 with the stored mail. Back on step 4 or 5 goes home under CHANGE_MDP and goes to step 3 otherwise. In CHANGE_MAIL_TEL, skipping the phone with empty mail and phone shows the popup. In AUTHENT, cancelling triggers the server notification. In other journeys, cancelling does not.